Several test classes each write their own steps for opening a gallery experiment from the toolbar and for launching GlobiLab. The steps are copied between StartTest, FilesTest and the link tests. These tests should go through one shared host helper, so the steps are written once and every test starts and ends the activity the same way.

Today StartTest opens a gallery experiment by clicking R.id.toolbar_open and then calling GlobiLabHost.pick with the name. FilesTest does the same thing through its own private openGallery. The link tests start the activity through LinkHelper.start, which builds it with Robolectric directly and keeps its own controller to tear down later. ViewsHelper has its own launch as well. Because there are parallel copies, one copy can stop matching how GlobiLabHost launches the activity and tracks the last one it started. I am moving the gallery step into GlobiLabHost as openGallery(activity, name), since pick and the other host helpers already live there. The private helper in FilesTest goes away.

Other changes follow from this. open and pauseLast become public, because the communication package needs them. LinkHelper.finish then calls pauseLast instead of keeping its own controller, and ViewsHelper returns open().get(). I make leave package-private, since nothing outside calls it now. The tests should still open "Cooling water" and "Light and sound" and check the same data as before.